After I cancel "Change logon data" for a profile that my own window has open, the profile list marks that profile as in use by another session. A profile should be flagged only when some other session or connection is editing it.

Right now isReadonly in UserContextPool looks up the DocumentPoolElement for the user-name/WUC-name key. It returns true whenever that element has any editing session. It never checks who that session is. So when the caller's own window is the editor, the profile list still shows the profile as read-only. That is the state left behind after a cancelled credentials change, since the window opened the profile and still holds it. The old javadoc even says the name reports that a pooled editor exists.

The question that matters is whether openWUC would hand a_session a read-only copy. I can ask the element directly with isAccessibleFor(a_session). The check becomes true only when there is an editing session and the element is not accessible to the caller. I'm relying on isAccessibleFor to mean what openWUC uses, and that still needs a look. I'll rewrite the javadoc to match. The test should open a profile in its own window, submit an empty user to bring up the cancel button, cancel, and assert that the profile list still lists the profile's name rather than marking it.